The redemption-flow test in FundRedemptionNextActivityTest reaches into the activity's private `sellInfo` field by reflection to decide when the async data has loaded. That ties the test to internal fields. It should wait on what the user actually sees, so that internal refactors don't break it.

Right now the test polls the main looper up to 300 times, sleeping 50 ms each time, until the reflected private field `sellInfo` on FundRedemptionNextActivity is non-null. After that it idles once more, asserts the field is not null, and asserts that `bank_container` is visible. Renaming the field or restructuring the state would break the test even if the screen behaved the same. The wait condition and the assertion also check different things: data present versus card shown.

I'll make the loop wait until the `bank_container` card becomes VISIBLE. Then I'll replace the two checks with one assertEquals on visibility that keeps the "the destinations arrived" message. The extra idle call and the now-unused assertNotNull import go away. One edge case: if the card is visible from the start, the loop exits at once. That probably can't happen, but it is worth a glance at the layout default. The FundHoldFundDetailActivityTest gets the same treatment, waiting on the text of `total_amount` instead of `page.holdInfo`. The test should pin down that the card becomes visible and that clicking it starts the confirm activity.